The continuation interface is still called by the opaque name y00 throughout the code, including in ContextualContinuation. That makes this frame-chaining class hard to read and review. Callers and implementers should see a meaningful continuation type name consistently across the codebase.

ContextualContinuation wraps a delegate continuation and reports its own Context2 rather than the delegate's. Its interface list, the delegate field, the constructor parameter and the local in getCallerFrame all use the type y00. In getCallerFrame the delegate is returned as the next CallerFrame only when it is itself a frame; otherwise the method returns null. None of that logic needs to change. The problem is that y00 tells a reader nothing, so it is not obvious that this class is part of the continuation and caller-frame chain.

I am renaming the type to Continuation in every place it appears here, rather than adding a type alias or a wrapper. The same rename is happening across other classes, such as ResumableDispatch and the flow collectors, so the name has to match everywhere or the code won't compile. Behaviour stays identical: the instanceof check on CallerFrame and the null fallback are unchanged. Beyond a successful build, a useful test would pin down that getCallerFrame returns the delegate when it is a CallerFrame and null when it is not.